The helper that builds one user-info JSON entry keeps its result in a one-letter local named `o`, which is easy to confuse with zero and tells the reader nothing. The wish is a descriptive name so the method reads clearly. The JSON it produces must stay exactly the same.

`userInfoDataItem` builds a fresh `JSONObject` and always puts "key" and "value", with value stored even when null. It adds "hidden" only when the flag is true, "index" only when it is zero or more, and "label" and "href" only when `TextUtils.isEmpty` says they are non-empty. The logic is fine. The only problem is the local `o`, which is terse, looks like the digit 0, and hides that the object is the data item being returned.

I am renaming it to `item` and touching nothing else. The put order, the conditions and the return stay as they are, so callers and their output do not change. I am not restructuring it into something like a builder, because that would widen a purely cosmetic fix. The nearby `Gift.writeToParcel` cleanup, which renames its parameter `i` to `flags`, is the same kind of naming fix. Existing tests should still pass as they are, and no new test is needed.